Our Robolectric activity tests don't share a helper for waiting on asynchronous UI state. Device and layout tests reach into ManageActivityTest for a package-private waitUntil, and recorder tests import one statically from ManageRecorder2ActivityTest. Tests depend on each other's internals this way, and the helper is hard to find. Tests in any package need one shared polling wait that they can call.

Today ManageActivityTest.waitUntil takes a BooleanSupplier. It loops up to 250 times while the condition is false, sleeping 20 ms each time and idling the main looper, and then asserts the condition itself. ModifyDeviceActivityTest and ModifyLayoutActivityTest call it by class name. The recorder tests use a similar waitUntil from ManageRecorder2ActivityTest, which probably needs removing or rewiring too. The helper is static in a test class and scoped to one package, so sharing it couples unrelated tests. I'll move the polling into a top-level TestWait.until in com.sylelin.tive.

TestWait.until returns a boolean and leaves the asserting to the caller, so every call site becomes assertTrue(TestWait.until(...)). That keeps each failure pinned to its own line. It also lets a test poll for something without failing on timeout. The catch is that a call site that forgets to wrap the result would pass without checking anything. I'll look through every converted call, including dialogMessage, and confirm that ModifyDeviceActivityTest already imports assertTrue. The current tests still cover the behaviour: fields are loaded, the activity finishes with result code 2, and the back button discards the "Not saved" edit.